The shutdown broadcast receiver is hard to read and maintain. Its fields, imports and the reactive chain it builds use short, unclear names such as b_2, d.i, d.c and one-letter operator calls. A reader cannot tell what the chain does or what each injected collaborator is for. The receiver should read plainly, with descriptive names for the stopwatch, time and subscription fields and recognisable RxJava and Kotlin calls. This fits the naming cleanup going on across the codebase, and the shutdown behaviour must stay exactly the same.

Right now ShutdownReceiver calls super.onReceive. It then fetches the injected GetStopWatch and, if that is null, throws through d.i with the property name "getStopWatch". Otherwise it builds a chain on getStopWatch.execute(new Object()) with three ShutdownMapper steps, kinds 0, 1 and 2, through g, c and b. It calls k to subscribe, null-checks the result with d.c, and stores the handle in subscription. The calls are opaque, but they map one to one onto RxJava Single's map, flatMap, doOnSuccess and subscribe. The guard helpers map onto Kotlin's Intrinsics.throwUninitializedPropertyAccessException and checkNotNullExpressionValue. Other files in the same sweep already use io.reactivex and Intrinsics.

I'll swap in the readable types and rename the fields after their roles. The handle becomes Disposable getStopWatchDisposable. The shutdown collaborator becomes UpdateStopWatch updateStopWatch. The repository, oddly called logger, becomes timeRepository, and imports move to the time and interactor packages. I'm keeping the structure as it is: a null getStopWatch still throws before the chain, and only the latest disposable is kept. Each broadcast still overwrites the previous handle without disposing it. I'm keeping that as it is and not changing it here. The message string passed to checkNotNullExpressionValue stays word for word.

The catch is that these fields are public and probably set by injection. ShutdownMapper also reads them through this, so it must change too. The injector or component that assigns getStopWatch, the updater and the repository needs a look, as does any other code that reads subscription. A test should check that a broadcast with getStopWatch unset throws. It should also check that with fakes in place the three mapper steps run in order and the disposable ends up in getStopWatchDisposable.